Right-clicking some of our gates to open or close them can fail. Each gate procedure rotates the blocks it touches. It uses the block's "facing" property if there is one, and otherwise assumes the block has an "axis" property. When a block has neither, the rotation step probably throws instead of leaving the block alone, and the gate stops working. The acacia plank gate, spicy iron bars gate, patterned metal gate, spruce leaves gate and other gates all have this pattern. Blocks without a rotatable property should simply keep their state, and the rest of the interaction should carry on.

Each block update in this procedure follows the same shape. It computes a position `_pos` and takes the state `_bs` there. It looks up a property named "facing" through `_bs.func_177230_c().func_176194_O().func_185920_a("facing")`. If that property exists, it sets it to `_dir1` with `func_206870_a` and writes the state back with `world.func_180501_a(..., 3)`. The `else` branch has no check at all. It fetches the "axis" property, casts it to a raw `EnumProperty`, sets it to `_dir1.func_176740_k()`, and writes that state.

The problem sits in that `else`. Blocks with a facing property work, and so do blocks with an axis property, such as logs or pillars. A block with neither reaches the `else` anyway. The "axis" lookup then returns null, and `func_206870_a` gets a null property. That call probably throws, because a state cannot take a value for a property it lacks. The throw aborts the rest of the procedure, so later block updates in the same click never run. In this file the branch appears eight times, and each one can fail this way.

The fix I want is small. The rotation should apply only when the property it depends on exists, and otherwise do nothing. I'll turn each bare `else` into an `else if` that checks whether the "axis" lookup returns non-null. When it does, the existing axis assignment runs unchanged. When it doesn't, the state at `_pos` stays as it is. I considered pulling the axis lookup into a local, the way `_property` holds the facing lookup, so it isn't computed twice. I also considered wrapping the whole thing in a try/catch. The local would mean restructuring every block in every gate procedure. The try/catch would hide real errors too. A repeated lookup inside the condition is cheap and matches the surrounding code. It also keeps every copy of this pattern identical across the files, which makes the change easy to apply and to review.

Some edge cases stay as they are. A block that has facing still takes the first branch, exactly as before. A block with an "axis" property whose values aren't `Direction.Axis` would still be a problem with the raw cast. No gate block we use is known to have one, but it still needs a look. Whatever sits at the target position keeps its current state when neither property exists. That is correct for plain blocks and air.

The same pattern appears across the other gate procedures. Some use `_bs` and some use `_bs1`/`_pos1`, and some cast to `EnumProperty<Direction.Axis>` instead of the raw type. Each copy needs the matching guard on its own state variable. I'll go through every gate procedure and apply it consistently, so that no single gate still fails on a plain block.

For testing, I want to check three cases with one of these procedures at a position. When the target block has a facing property, facing must be set to the expected direction. When the block only has an axis property, the axis must be set to the direction's axis. When the block has neither, the call must not throw, the block state must stay unchanged, and the later updates in the procedure must still happen.